When a site in the web screen asks for location after the user has already denied it once, the system wants a rationale first. The screen currently stops there and nothing visible happens. Users should see a short explanation with a button that leads into the system permission request, and the site should still get an answer either way. Links that no installed app can open should also fail quietly, without a crash.

In WebActivity, the geolocation path checks ActivityCompat.shouldShowRequestPermissionRationale for the coarse and fine location permissions. When that check is true it simply returns. No request is made, so the user sees nothing and gets no second chance. The site's prompt probably never gets its callback answered either. I'll build an appcompat AlertDialog with R.string.location_permission_rationale as the message and R.string.next as the positive button, so WebActivity needs the app's R import. The button calls requestPermissions with the same coarse and fine pair and fineLocationRequestCode. That way the existing onRequestPermissionsResult handling answers the pending callback, and I don't need a second result path.

The test reuses the existing denial scenario. It sets the shadow package manager's rationale flag for ACCESS_FINE_LOCATION, prompts again, and clicks the latest dialog's positive button. It then checks that a new request for fine location was made, and that a second denial answers the new callback with base, false, false. I'm also pinning down that shouldOverrideUrlLoading returns true for an unhandled scheme when activity checks are on, and that it doesn't throw. The link-opening code still needs a look to confirm it tolerates a missing handler.